Launching generation from the create panel tags the jump with the fixed source "create_panel" instead of the chosen template. It also builds the task through a path that differs from the other template entry points. The create tab should open the generated space item under the template's id. Task creation should match the other template flows, so results stay consistent and traceable.

Today CreatePanelTask.run asks AIStudioTaskController.INSTANCE for a task with a random UUID, the video template, the items and a null argument. It calls build() on the result, passes that to WelleVexHelper.jumpCreateTabGenerate with the literal "create_panel", and then clears the tab widget inputs. The same kind of launch elsewhere, in GalbeTixSelectCallback, is moving to a single request path. That path calls createTask with TaskType2.Video and a params map from RequestBuilder.INSTANCE.build(template, inputs). It then hands getSpaceItem() and the template id to jumpCreateTabGenerate. I want the create panel to use exactly that shape, so it is one code path and not a second, divergent one.

The map builder copies the template id, name, act code and scene, and lists the materials as custom_files. Each material contributes its file path, or its url when the path is empty. Null or empty inputs simply leave custom_files out. I rely on this.videoTemplate being non-null, because getTemplateId() is now called on it directly. clearInputs still runs afterward. A test should pin down three things. The request is typed Video. The jump receives the template id. custom_files holds the expected paths.